Entering a gold amount such as "1.5", or a number too large to fit in a long, into the exchange screen makes the exchange presenter throw instead of telling the user the input is invalid. Such input should show the same "not a multiple of ten" status that "15" shows, and no transfer should happen.

Right now ExchangePresenter checks for empty input, then calls Long.parseLong(goldNum) directly and passes the result to isTenMultiple. A decimal string or an overlong digit string makes parseLong throw NumberFormatException, and nothing catches it. I'll catch that exception around the parse and report R.string.exchange_gold_error_is_not_ten_multiple. Neither kind of input can be a whole multiple of ten that the wallet can hold, so reusing that message fits, and it keeps the user-facing behavior the same as for "15". A separate "invalid number" string is an option, but it would add a resource for little gain. Parsing as BigDecimal or double would quietly accept values that don't belong.

The wallet presenter test already feeds "15" and expects that status with a null transfer. I'll loop the same assertions over "15", "1.5" and "99999999999999999999". That last value is beyond Long.MAX_VALUE. The existing check that "20" still transfers 20 afterwards stays as it is.